The test helpers repeat the same "begin a protocol" setup in more than one place. CaptureSteps has its own private time-sync routine, and ProtocolFixtures.screenshotDraft rebuilds time sync, creation limits, the limit timer and draft creation inline. The tests also hardcode the media projection extra key as a string. I want a single path for each step so the fixtures cannot drift apart.

CaptureSteps has a private syncTime that calls TimeSynchronizationModelProd.synchronizeTime. It waits with Idle.until on a boolean flag and throws an AssertionError if the callback reports an error. ProtocolFixtures already has a public synchronizeTime that does the same job. It also rebuilds the whole session sequence inline in screenshotDraft: fetch creation limitations, call startTimerForCreationLimitation, then createProtocolDraft through an AtomicReference. CaptureSteps owns startCreationSession and a newDraft helper for that same sequence, so the two copies can diverge. I make startCreationSession call ProtocolFixtures.synchronizeTime and drop syncTime, along with the SimpleCallback and TimeSynchronizationModelProd imports it needed. screenshotDraft then takes its draft id from CaptureSteps.newDraft(0) and keeps its own ProtocolDraftModelProd for setAppInfoToProtocolDraft and the image steps. The two classes now call each other. That is fine for static helpers, but I need to make sure nothing runs during class initialization that could loop. The error behaviour of ProtocolFixtures.synchronizeTime may differ from the removed AssertionError path, and I should check that it still fails loudly.

I also replace the literal "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" with MediaProjectionManager.EXTRA_MEDIA_PROJECTION in DeviceScreen.consent and in ScreenshotMakerTest, and drop the PROJECTION constant. The existing ScreenshotMakerTest checks should still pass unchanged. They assert that the consent binder is handed to the service intent as the same object, that the draft exists, and that a creation-limit expiration time is stored. That last check confirms the shared path still starts the limitation timer.